Observers of the sign-in screen's one-shot events for a two-factor token and a failed login are typed as if they never receive null. A single-shot event may still deliver null, so observers should have to handle it. The sign-in action's public name should describe the action, not a button click.

Today `SignInViewModel` exposes `twoFactorTokenData` as `LiveData<String>` and `loginFailedData` as `LiveData<Boolean>`. Both are backed by `SingleLiveEvent` instances. The non-null element types tell Kotlin observers that a value is always present. A single-shot event can probably emit or replay null, though that still needs a look at `SingleLiveEvent`. If it can, an observer that dereferences the value would fail at runtime instead of being forced to handle null at compile time. I widen only the public types to nullable and keep the private events as they are, the same way `SignUpViewModel` now exposes `oneTimeEventLiveData` as `LiveData<Boolean?>`.

I also rename `signInBtnClick` to `signIn`, because the method validates input and starts the login. It is not tied to one button. Every caller, probably the fragment or a layout binding, has to move to the new name. Every observer of the two LiveData fields has to handle null. A test should check that `signIn()` still returns early when `validateInput()` fails. It should also check that observers of both events cope with a null emission.